When the clock is stopped and restarted quickly in the pool rummy client, the old timer thread can keep ticking beside the new one, so counters run too fast. Each error popup also leaves an extra hidden window behind. Only one live clock should tick, and popups should not pile up windows.

The ClockThread loop in run() checks only flagTimerRun and sleeps about a second between checks. If the flag is cleared and set again, and a new ClockThread is assigned to clockie within that second, the old thread wakes, sees the flag true, and keeps going. Two threads then advance the same counters. A thread should keep running only while it is still the current clock, so I'll make the loop condition also require clockie == this. That way a stale thread exits on its next check without any extra stop signal. The sibling models get the same guard. I still need to check whether flagTimerRun and clockie are volatile here, the way they are in the deals model, so the worker thread sees updates.

The error popup is built with pane.createDialog(new JFrame(), msgDrop). That creates a fresh frame every time and never disposes it. Passing null makes Swing use its shared root frame, and the 5-second non-modal close behaviour stays the same. A test should restart the clock within a second and confirm only one thread ticks. It should also show several popups and confirm the frame count does not grow.